The shared helper class `b.w.v` gives every helper the same name, `a`, so calls like the player setup in LiveStreamingActivity say nothing about what they do. The helpers should live under a readable package and class, with a distinct, descriptive name for each helper. Callers should read clearly, and behaviour should not change.

Right now `initPlayer` in LiveStreamingActivity builds its ExoPlayer through `v.a(this, renderersFactory, trackSelector, loadControl)`. It then sets up the view and playback from the returned player. In `b.w.v`, `a` is overloaded six ways: JSON reading, two error senders, link opening, reminder scheduling and player building. Callers can only be told apart by their argument types, and that is the whole problem. I'm moving the class into `app.util` as `AppUtils` and giving each overload its own name. The player builder becomes `newPlayer`. I'm keeping it a static utility rather than splitting it into per-concern classes, because the callers already treat it as one shared helper and I want the smallest change that fixes the naming.

Since the class moves, every importer of `b.w.v` has to switch over. That covers this activity, BaseActivity, LinkCache, both callbacks, AlarmReceiver and HomeFragment. ReminderAdapter uses a fully qualified call and needs a new import. The two error senders can keep sharing `sendError`, because their `String` and `Throwable` parameters keep them distinct. A compile of the whole project is the real check that no reference is left. A quick test that `newPlayer` still returns a usable player would pin down that behaviour is unchanged.